The fluid accessors in BlockBehaviour and its state class declare StateHolder2 as their return type, even though they return fluid states. Callers and overriding blocks have to work with a vague type. The signatures should state the fluid-state type directly, so the API says what it returns.

Today getOcclusionShape, getFluidState and getFluidStateOf on BlockBehaviour all take a BlockStateImpl and return StateHolder2. The base getOcclusionShape returns Fluids.EMPTY.defaultFluidState(). getFluidState delegates to getFluidStateOf, which delegates to getOcclusionShape. The state's no-argument getOcclusionShape forwards to the block's getFluidState. Every value in this chain is a fluid state, and the comment calls it "the fluid in the block", so StateHolder2 is a broader type than the API really has. I will narrow all four declarations to FluidState and leave the bodies alone.

Narrowing a return type breaks every override that still declares StateHolder2. So the blocks that override getOcclusionShape need the same change: coral, pane, stairs, trapdoor, the waterlogged block, chest and slab. Locals that hold getFluidState results and test2 parameters should also move to FluidState, because callers use fluid methods such as getLightLevel and isIn. Other subclasses probably also need a look. A compile of the whole project is the real check. A test should confirm that a waterlogged block still reports a water source and a plain block reports the empty fluid.